Several BLE send threads share BleHelper.showToast as a busy flag, but the check and the set are not atomic. Two threads can both see it clear and both wait, or one can clear the flag while another still owns it. The delay-once-then-hold behaviour must hold under concurrency.

Right now SettingProgressThread reads BleHelper.logEnabled and !BleHelper.showToast, then sets showToast = true in a separate step. Two sends that start together can both pass the check, and both sleep scanIntervalMs. After its timeoutMs sleep it clears showToast unconditionally. A thread that never claimed the flag can release it while the real owner is still in its hold window. Other senders then see it clear early.

I'll do the test-and-set under synchronized (BleHelper.class) and record a local claimed. Only a claimed thread sleeps scanIntervalMs, and only it clears the flag, also under the lock. I'm not making the field an AtomicBoolean because that would mean changing its declaration and every reader. The same pattern has to go into the sibling senders: SettingSendThread, SeekBarProgressThread, HomePageLockBikeThread, SendStatusThread, MainMessageHandler, BaseActivity and the frame receiver. If one caller skips the lock, the lock no longer guarantees anything. A test should start two sends at once with logEnabled true and check that only one waits scanIntervalMs. It should also check that an unclaimed thread finishing its timeoutMs sleep leaves showToast true.